The generated store DAO no longer matches the brand setting entity. The entity now exposes the primary colour through a string-returning accessor and names the webview fallback flag as Android-specific. The DAO's insert binding for the nested setting must use these accessors so it compiles and still persists the same columns.

Inside the store insert, the nested `_tmpSetting` is bound through `getPrimaryColor()` at position 111 and `getShouldUseWebviewFallback()` at position 113. The brand setting entity has changed. Its stored colour string now comes from `getPrimaryColorString()`, which probably frees `getPrimaryColor()` for a parsed or typed value. The fallback flag is now read through `getShouldUseWebviewFallbackAndroid()`. The old calls either won't resolve or would return the wrong type for `bindString`. I switch to the new accessors and keep the column positions, the null checks and the 1/0 boolean conversion as they are. The schema is untouched. The brand setting insertion adapter binds the same `primary_color` through `getPrimaryColorString()` at its position 3, so the two paths stay consistent.

Renaming columns or adding a converter isn't needed, because the stored values don't change. Other DAOs that embed this setting, or that read it back in query mapping, probably need the same accessor update and still need a look. A test should insert a store with a setting whose colour and fallback flag are set and then null. It should then check that both round-trip: null stays null, and true/false become 1/0.